The order list misbehaves in two situations. When the system recreates it, for example after process death or a configuration change, it cannot be restored through the usual path and loses which order status and which tab it belongs to. And when loading the next page fails, a later retry skips that page. Both should work: a restored list shows the same orders, and a retried load fetches the page that failed.

Today OrderListFragment has only the constructor that takes state, type and pos and writes them into fields. The class comment already says the system-recreated fragment keeps field defaults, and without a public no-argument constructor the framework probably cannot re-instantiate it at all. I'll add an empty public constructor and have the argument constructor also put state and pos into an arguments Bundle. onCreate then reads them back when getArguments() is non-null, with "" as the fallback for state. I keep the argument constructor so existing callers don't change, rather than switching them to a factory method. The class comment needs updating to match.

For paging, page is probably incremented before a load-more request goes out, while onDataFailed only finishes the refresh and load-more animations. So after a failed load-more the counter stays advanced, and the next attempt asks for the following page. On failure I'll step page back by one, but only when refresh is false. A refresh resets the page itself, so stepping back there would be wrong. A test should recreate the fragment and check state and pos, and should fail a load-more and check that the retry requests the same page.